The JSON deserializers for Notificacao, Comentario and Ocorrencia build a throwaway instance before Gson binds the real one. Clean this up so each deserializer builds its result once, with clearer names. Behaviour stays the same; the point is readability and less confusion for maintainers.

In NotificacaoJsonSerializer.deserialize, a bare `new Notificacao();` expression is evaluated and discarded, and the real object comes later from `gson.fromJson(json, Notificacao.class)`. It is stored in `notificacao_temp`, even though it is the value the method returns. Comentario and Ocorrencia follow the same pattern: they create a default instance and then overwrite it with the Gson result. In Ocorrencia a comment even says the instance "replaces the instance created above". None of these early constructions feed into anything, so they are dead work and suggest a non-existent two-step build.

I'll drop the stray constructions and declare each result where Gson produces it. I'll rename `notificacao_temp` to `notificacao` and trim the Ocorrencia comment so it only explains why the nested objects are read first. The tipo/ocorrencia setters, the null guards and the Gson setup stay as they are. The one risk is a constructor with side effects, so that still needs a look. A test should deserialize each type, with and without nested objects, and check that the same fields come back.